The text field's cursor-follow job still takes the project's own `RectRequester` from the `scroll` package. The other UI pieces are moving onto Compose foundation types. This job should take Compose's standard `BringIntoViewRequester` instead, so that callers can pass the requester Compose already provides.

`CursorRectJob` holds a `requester` field typed as `scroll.RectRequester`. It uses that requester to ask for the cursor rect at the end of the selection to be brought into view, alongside the field value, delegate state and layout state. Related jobs such as `ResultSyncJob` and `FetchJob` are switching from the project's `interaction.InteractionSource` to Compose's `MutableInteractionSource`. Keeping a custom requester here would leave this job as the odd one out. Callers would have to build or adapt a `RectRequester` instead of handing over the `BringIntoViewRequester` that Compose already supplies.

I'll retype the field to `androidx.compose.foundation.relocation.BringIntoViewRequester` and swap the import. The job already imports `kotlinx.coroutines.CoroutineScope`, so it can probably launch the request there. Compose's `bringIntoView` takes an optional `Rect` and suspends, which needs checking against how the old type was called. Every place that constructs `CursorRectJob` must now pass a Compose requester, and those places still need a look. A test should check that a selection change asks the requester to reveal the cursor rect computed through the offset mapping.